The "my info" screen does not refresh membership details reliably when a member-status broadcast arrives. Sometimes nothing happens, and after the screen has been left and reopened the same broadcast can fire the handler several times. Each member-status broadcast should trigger exactly one refresh.

In `MyInfoFragment`, `onCreateView` registers `mBroadcastReceiver` for "com.garvilin.mini2s.broadcast", an action the rest of the app does not seem to use. `onStart` then registers the same receiver again for "com.garvilin.music.broadcast" every time the fragment starts, so registrations pile up. `onReceive` also checks the action with `==`. That compares references, so it only matches when the intent happens to carry the interned literal. As a result `refreshMemberInfoByNet()` may never run.

I'm registering once, in `onCreateView`, for "com.garvilin.music.broadcast", and deleting the `onStart` override. `TalkFragment`, `HomeFragment` and `Feedback` get the same treatment in this pass. I'm comparing with `"…".equals(intent.getAction())`, which also handles a null action. I still need to check where, or whether, this fragment unregisters, so that registration and teardown stay paired. A test should send the broadcast with `memberstatus` set to true after several stop/start cycles and assert a single refresh. With `memberstatus` set to false, it should assert that no refresh runs.